The recipe list fragment no longer matches the rest of the fragment code, and it does not fit well with the Java-side classes it uses. The other fragments build new instances through a factory called newInstance, but this one offers newFavoritesInstance and newSearchInstance. Its adapter is also hidden from Java code that needs to reach it.

All list fragments should be created the same way. Callers should get the favourites list from newInstance() and a search list from newInstance(query). The adapter should be reachable as a plain field. The fragment must keep compiling against the current spacing-decoration and scroll-listener classes.

The fragment has a private adapter and two factories in an unnamed companion. newFavoritesInstance puts EXTRA_FAVORITE_KEY = true in the bundle, and newSearchInstance puts EXTRA_SEARCH_KEY. isFavoriteOnly and searchQuery read those keys back and fall back to false and "". In the view setup, RecipeSpacingDecoration and RecipeScrollListener are built with Kotlin named arguments, and the decoration relies on default values for everything except spacing. Elsewhere, the Java fragments such as ShoppingListFragment and FilterIngredientsFragment are being moved to the normal lifecycle names like onResume and onDestroyView. ShoppingListFragment's factory goes from create() to newInstance(). Those fragments build the decoration positionally as (spacing, false, 2). So this fragment is the one that breaks the naming pattern.

I'll rename both factories to newInstance and tell them apart by arity. The no-argument overload gives the favourites fragment, and the String overload gives the search fragment. I could keep the descriptive names, but the point is a single factory name across fragments. The searchQuery doc comment has to name newInstance() as the factory that never sets the search key. I'm giving the companion an explicit name, so Java callers have to use that name instead of Companion. I need to check every caller for this. The adapter becomes a @JvmField val, so Java reads it as a field with no getter.

Named arguments only work when the callee's parameter names are visible to Kotlin. The Java fragments use the three-argument constructor, so probably the decoration and the scroll listener no longer support named arguments or defaults. I'll pass everything positionally. For the decoration I'll spell out false and 2, the same values the other fragments pass. I still need to confirm these match what the old defaults gave, so the layout doesn't shift. The scroll listener stays limited to non-favourite mode, and its cast still throws if the layout manager is not a StaggeredGridLayoutManager.

Every call site of the old factory names and of the companion object has to change. The Kotlin ones are easy, but the Java ones are easy to miss.

A test should pin down the following. newInstance() gives isFavoriteOnly true and searchQuery "". newInstance("x") gives searchQuery "x" and isFavoriteOnly false, because that key is never written. A favourites fragment has no scroll listener. A search fragment has one.